The mapper drops mapping ends whose connection side is an interface-model wrapper. The link providers only name domain interfaces, the same way the All Mappings view asks them. So these sides get no link, are logged as "without link", and their mappings vanish. For example, PROFIBUS I/O connections go missing. Mappings should resolve these sides the way the view does.

Right now `getLink` in `MapperImpl` passes the connection side straight to `GetLinkForIMInterfaceService.getLink`. When that side is a wrapper around a domain interface, the hardware and PROFIBUS providers probably return nothing for it. The mapper then warns "Connection side without link skipped" and loses a real mapping end. I could teach every provider to understand wrappers, but there are several providers. The All Mappings view already asks them with domain interfaces. So I'll unwrap the side with `IAMServicesControllerHelper.getDomainInterface` before asking, and keep the null guard on the unwrapped result. I still need to confirm the helper passes a null side through and returns the interface itself when there is nothing to unwrap. The warning should keep printing the original side, so the log names what the connection actually held.

The device protocol code does the same lookup on connection sides, so it gets the same unwrapping for consistency. In the communications test, the link fixture should return null for `ICMInterface` wrappers, as the real providers probably do. With PROFIBUS added to the devices' protocols, the test should pin that a PROFIBUS mapping still resolves and is listed.